The test helper that reads a screen's private field walks up the class hierarchy with no end condition. When the field does not exist, it runs past the top class and fails with a confusing error instead of saying the field is missing. The timer-stopping helper also repeats the same lookup loop on its own. Lookup should stop at Activity and report a clear "no such field" error naming the field, and both helpers should use the same lookup.

Right now `field(Object, String)` loops from the owner's class through its superclasses with no condition. Each `NoSuchFieldException` is swallowed, so when no class declares the name, `c` eventually becomes null after `Object`. `getDeclaredField` on null then throws a `NullPointerException` that says nothing about the missing field. Meanwhile `stopTimer` copies the same walk, bounded at `Activity.class`, with its own try/catch and a `break`. I'll narrow `field` to take an `Activity` and stop at `Activity.class`. Fields declared on the framework class aren't something these tests look up, and that bound matches what `stopTimer` already uses. Once the loop ends, it throws `NoSuchFieldException(name)`.

`stopTimer` then just calls `field(activity, "timer")`. It cancels the timer if it isn't null and treats `NoSuchFieldException` as a screen without a timer, which keeps its old tolerant behaviour before it idles the main looper. Existing callers of `field` probably already pass activities, but the changed parameter type needs a check at each call site. A test should confirm that asking for an undeclared name raises `NoSuchFieldException` carrying the name. It should also confirm that `stopTimer` still works on a screen with no `timer` field and on one that inherits it.